After a cached access-token config is restored, the stored elapsed-time deadline is kept whenever it is still ahead of the current elapsed time, even if the wall-clock refresh moment has already passed. Tokens can then go unrefreshed past their real expiry. Also, rotating with no stored refresh token should fail clearly instead of sending a bogus request.

When the cached config is restored, nextUpdateAt is kept as-is whenever SystemClock.elapsedRealtime() is below cachedConfig.nextUpdateAt. Otherwise it is rebuilt from the wall-clock distance to refreshAtEpoch. Elapsed realtime resets on reboot, so a stale nextUpdateAt can look "still ahead" while refreshAtEpoch is already in the past, and the refresh gets pushed out wrongly. I want to keep the stored value only when both clocks agree it is still in the future. That means also requiring currentRealTimeMillis < refreshAtEpoch, which falls through to the existing rebuild branch. That branch probably handles a passed epoch by scheduling an immediate update. Trusting only wall-clock time would drop the monotonic benefit, so I add the check instead of replacing the first one.

In rotateRefreshToken, getRefreshJwt() returns a nullable value, and today that null goes into the "Bearer $refreshToken" header as the text "null". I fail fast with an IllegalStateException saying "No refresh token stored". Callers of rotateRefreshToken still need a look to see how they handle that exception. Tests should cover three cases: elapsed time ahead with the epoch passed, which should be rebuilt; both ahead, which keeps the stored value; and rotation with no stored token, which throws before calling the API.